When the app targets Android 12 or later, scheduling a live-stream reminder and showing the reminder notification crash, because the system rejects pending intents that do not declare whether they are mutable. Booking reminders and tapping the notification should work again on new Android versions without changing behaviour on older ones.

In LiveAlarmReceiver, the notification's PendingIntent comes from getActivity with fixed request code 1 and only FLAG_UPDATE_CURRENT. LiveAlarmService builds its intent the same way, but with a time-based request code. LiveYuYueActivity schedules the alarm through getService with only FLAG_UPDATE_CURRENT. From API 31 the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so each of these calls throws. Nothing downstream needs to fill in or rewrite these intents; they simply open the activity or start the service with extras we set ourselves. So I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT keeps working, because we are the creator and can still replace the extras.

FLAG_IMMUTABLE only exists from API 23, while the receiver has a branch for SDK 22 through 25. The constant is a plain int, and older platforms probably ignore the unknown bit, but that still needs a check. Any other PendingIntent creation in the project needs the same look. A test on an API 31+ device should book a reminder without a crash, fire the alarm, and confirm that tapping the notification opens the activity with the current extras.